In IOTMqDevice's setAllReportListener success callback, the loops over subscribed topics use the generic name `str`. The same vague name turns up across the SDK. This should be a pure readability cleanup, and behaviour, log text and the values passed to the callback must stay exactly as they are today.

Inside onSuccess(TopicInfo) there are two loops. The first walks topicInfo.getTopics(), logs each entry, and fills a temp array with getTdFromTopic() of each entry. temp is then set back as the topics. The second loop walks the new topics and logs them again with "subscribe 2". Both loop variables are called `str`, which says nothing about what they hold. In the first loop it is a raw subscribed topic, and in the second it is the value getTdFromTopic returned. I am renaming both to `subscribedTopic` so the loops read consistently and the name matches the "subscribe" wording in the log lines. I am not restructuring the code, for example by merging the loops or dropping the index i, because this pass is about names only.

Nothing else in the method changes. The log message text, the array sizing, the setTopics call and the callback null-check all stay as they are. The same kind of `str` renaming is happening in other classes, such as the hexStr2Str helpers and the protocol builders. A test only needs to confirm that the callback still receives the translated topics and that the log output is unchanged.